Week-based dates break at year boundaries. A week number past the year's last, such as week 53 in a 52-week year, should resolve to the matching Monday early in the next year instead of failing. Separately, callers on multi-week schedules such as fortnightly plans need the distance between two weeks counted in their own interval, not just in single weeks.

Today `YearWeek.startDate()` anchors on June 1 of `weekBasedYear`, sets `IsoFields.WEEK_OF_WEEK_BASED_YEAR` to `week`, then moves to Monday. That field's valid range depends on the year, so an overflowing week, e.g. 53 in a 52-week year, is rejected. I want plain arithmetic instead. January 4 always falls in ISO week 1, so the Monday of that week is week 1's start, and adding `week - 1` weeks gives the start of any week. A week past the year's end then runs into the next year. Week 0 or negatives would land in the previous year, which probably matches what `plusWeeks` expects. Whether overflowing ids should still be rejected elsewhere needs a look at the validator and its callers.

For intervals, `getDifferenceBetweenWeeks` gains an `interval` parameter defaulting to 1, so existing callers keep today's behaviour. The week difference is integer-divided by it, which truncates toward zero, also for negative differences. An interval of 0 would throw, so callers must pass a positive value.

Tests should pin down week 1 Monday for years where January 1 falls on different weekdays. An overflowing week should map to the next year's first Monday. Both positive and negative differences with interval 2 should show the truncation. Callers that work in intervals still need updating.